HistoryActivity still refers to several types and helpers by opaque short names, such as lx6, wv6, d73 and d97, and calls methods like `e` and `z`. The neighbouring activities are being moved onto readable names, so this class is now out of step with them and hard to follow. Anyone reading how the history view model is created, how the binding's views are looked up, or how the history list is observed has to guess what those names mean. The class should read like its siblings, using descriptive types for the view-model delegate, the binding root, view lookup and observed data. Its behaviour must not change.

Right now HistoryActivity builds its view model through a delegate field of type lx6. It is constructed with the Kotlin class of HistoryViewModel, a store producer, a factory producer and an extras producer, and read through getValue(). createBinding() inflates the history layout and then looks up each child with d97.z(id, rootView), updating `id` before each lookup so the first missing view can be reported. setListeners() and prepareViews() hold the binding as wv6 and cast it to HistoryBinding. prepareViews() then observes two d73 values through `e(this, observer)`: the view model's items and the repository's history.

Nothing is broken at runtime. The trouble is readability and consistency. The other activities are switching to the same set of readable names in this pass. In CameraPreviewActivity and ConversionActivity, wv6 becomes RootViewProvider and d97 becomes ViewBindingUtils, and in PhrasebookDetailActivity the view-model delegate becomes ViewModelLazy. If HistoryActivity keeps lx6, wv6, d73 and d97, it would still import short names that its siblings are dropping. The shape of `new lx6(kclass, storeProducer, factoryProducer, extrasProducer)` and `getValue()` matches androidx's ViewModelLazy. A `d73` with `e(owner, observer)` behaves like LiveData.observe, and `d97.z(id, root)` is the generated-binding findChildViewById helper.

So I'll swap the types and calls to those names: ViewModelLazy for the delegate, RootViewProvider for the binding type, ViewBindingUtils.findChildViewById for lookups, and LiveData with observe() for the observed data. That means importing androidx.lifecycle.LiveData and ViewModelLazy along with unnamed.RootViewProvider and ViewBindingUtils, and dropping the old short-name imports. I'm keeping f65.a(HistoryViewModel.class), se7.j, and the handler numbers of CallbackWrapper, BindingUpdater and SwitchLambda as they are. Renaming those is a separate decision, and the handler numbers select behaviour, so touching them would risk changing what runs. An alternative would be to add wrapper aliases over the old names. But the sibling files already reference the readable types directly, so aliasing would just add one more layer.

The points to watch are signature compatibility. ViewModelLazy's constructor must accept exactly the four arguments now passed to lx6, in the same order, and getValue() must still return the HistoryViewModel. viewModel.items and repository.getHistory() must really be typed as LiveData, or the assignments won't compile. That likely needs HistoryViewModel and the repository to change in the same pass, and I still need to check them. BaseActivity's `binding` field and createBinding() return type must be RootViewProvider, the way the other activities now use it. The lookup chain's order and the null checks on toolbar and tvTitle stay identical, so a missing view is reported by the same id as before.

Other files also have to move: anything else implementing createBinding() against BaseActivity, and any remaining users of d73 or d97 that still need a look. If the old classes are deleted, every reference has to go first, or the build breaks.

For tests, this is a behaviour-preserving rename, so compiling is the main check. A useful instrumented test would start HistoryActivity and confirm the binding inflates. It should also confirm that emitting history from the repository reaches the view model and updates the adapter and the no-history layout. If a layout is missing a view, the error should still name the first missing id.